The scroll listener on the offer wall list uses placeholder parameter names (i, i1, i2) in onScroll and onScrollStateChanged, which makes the swipe-to-refresh enabling logic hard to read. Readers should be able to see at a glance what each argument means, with no change in behaviour.

In OfferWallActivity the AbsListView.OnScrollListener turns swipeView on when the list is scrolled to the top and turns it off otherwise. The check is written as `i == 0`, and a reader only knows that `i` is the first visible item position by remembering the Android callback signature. The other parameters are just as opaque. I will rename them to match the framework's meaning: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Then the condition reads as `firstVisibleItem == 0`.

This is a pure rename. The comparison and both branches stay the same, and onScrollStateChanged keeps its empty body. No test should see any difference. A quick manual check is enough: pull-to-refresh should still work only when the first item is visible. I'm doing the same kind of naming cleanup in the other offer wall activities, for example renaming unclear JSON response variables, so the code stays consistent.